Pages cannot be used from the keyboard. Tab does nothing, and clicking a link or form field does not make it the current one. No element ever gets a focus or blur event, so page scripts that listen for them never run. The focus handler is only an empty shell. Tab should step through the links and visible form controls in document order, wrapping at the end. Shift+Tab should step backwards. A mouse press should focus the nearest focusable ancestor, or clear focus when there is none. Focus and blur should fire on the right elements, and the view should repaint.

Right now the focus handler is a stub. Its constructor keeps nothing, and its event handler ignores every event. Whatever the document routes to it, key presses or mouse presses, is dropped. No element is ever "focused", so the layout has nothing to paint a focus ring for and nothing to hand keyboard focus to. The layout side now keeps a reference to the focus manager through setFocusManager, so I can fill in the manager's behaviour. It needs the document, to walk the tree and dispatch events, and the layout, to find positions and controls.

Events arrive as DOMUIEvent. I act on two of them. One is type id 9 with key code 9, which is Tab, where the shift flag picks the direction. The other is type id 3, which is the mouse press. For a press I walk up the parent chain from the target until I reach a focusable node, so that clicking text inside a link focuses the link. If nothing on the chain qualifies, I set focus to null, which blurs whatever had it. Focusable means one of three things: tag 1 carrying attribute 46, probably an anchor with an href; tags 71 or 82; or tag 47 unless its type attribute is "hidden".

For Tab order I could look for the control objects in the pool, but links have none. I walk the whole tree in document order instead. I skip elements for which layout.elementPos returns null, because something not laid out should not take focus. I still need to confirm that elementPos exists on the layout with that meaning. A single pass records the first and last candidates, the one just before the focused element, and the first one after it. That covers the wrap-around cases. Going forward from the last element falls back to the first. Going back from the first element has no predecessor, so it falls through to the last. With nothing focused, forward gives the first and back gives the last.

setFocus does nothing when the element is unchanged, so repeated clicks do not fire spurious events. Otherwise it sends event 22 (blur) to the old element, then event 21 (focus) to the new one. The focus event carries the element's laid-out position, so scrolling code can bring it into view. If the pool already has a control for the element, that control gets AWT requestFocus. I call getControl with create false because focusing must never create a widget. Finally it asks the layout listener for a repaint.

Tests should cover these cases:
- Tab cycles through links and visible inputs, skips hidden inputs and elements that are not laid out, and wraps around in both directions.
- A click on text nested in a link focuses the link.
- A click on plain text blurs the current element.
- Blur fires before focus, on the right targets.
- Focusing the already-focused element fires nothing.